The friends screen keeps its helper singletons in fields whose names no longer match what they hold. The layout scaler is called screenHelper, the request sender is socketClient, the app helper is constants, and the network manager is socketService. Anyone reading the screen has to map each misleading name back to its real type before following the request and handler flow. Please rename these fields so that each one plainly matches the class it holds. Nothing else should change: the same requests go out in the same order, and the handler is registered as it is today.

FriendsActivity has four singleton fields that it obtains in onCreate: LayoutScaler.getInstance(), GameRequestSender.getInstance(), AppHelper.getInstance() and NetworkManager.getInstance(). They sit in fields named screenHelper, socketClient, constants and socketService. The names point at things these objects are not. A field called "constants" suggests a holder of static values, not an AppHelper. "socketClient" and "socketService" suggest raw socket objects, when one of them sends game requests and the other manages the network connection and the handler. This hurts most in the request paths, where socketClient.sendFilterList or socketService.setHandler tells a reader nothing about which layer is involved.

The fix is a rename of private fields only. Each field takes the lower-camel form of its type: layoutScaler, requestSender, appHelper and networkManager. I keep the types, the getInstance calls, and the order of initialisation in onCreate. The fields are private, so no other class can refer to them and the rename cannot reach past this file. Some names are left as they are. progressDialog holds a LoaderDialog and responseHandler holds a Handler, and those names are descriptive enough. Renaming them too would widen the change without making the request flow any clearer.

I have to update every use of each field. The layout scaler is used in sizeCancelIcon. The request sender is used in the Facebook friends callback, which sends the friend ids with mode 2 on success and sends an empty JSONArray on an exception. It is also used in the coin store path, in the accept and decline branches of the friend request handling (flag 1 and flag 0), and in onCreate, for the initial sendLoadFriendRequests and the non-fb sendFilterList call. The network manager is used in onCreate for setHandler and in onResume for setHandler and setActivity. I should search the rest of the file for any remaining reference to the old names, because a missed one is a compile error rather than a silent fault. There is also a risk of capturing a local variable or parameter that already uses one of the new names. I need to check that no method declares a local called appHelper or networkManager, since that would shadow the field.

appHelper is assigned but I don't yet see it read anywhere. I keep the assignment anyway. Removing it would change initialisation side effects of AppHelper.getInstance() that I have not verified, and that belongs in a separate cleanup if at all.

Behaviour should stay the same in every respect. onCreate still registers the handler before sizing the icon and styling the text, and it still shows the loader before any request is sent. It still selects the all tab, then sends the friend request load, then branches on a login type of "fb". onResume still re-registers the handler and the activity together with the progress dialog. The comments that mention mode 2 and the 1035/1036 replies stay accurate, because the calls they describe do not change.

Since this is a pure rename, the main check is that the project compiles and that the screen behaves as before. A test or manual run should show a few things. Opening the screen issues the load-friend-requests call and a filter-list call with mode 2. For a non-fb login that filter list is empty. Accepting a request sends flag 1 and declining sends flag 0, with the table code and banner URL. Resuming re-attaches the handler so that replies still reach the screen.